The Screen lifecycle hooks that GameManager.pauseView and resumeView call are named onShow and onHide, but they actually stop and restart menu music on pause and resume. The names say the opposite of what the hooks do. That misleads anyone adding or maintaining a screen. Rename them so the names match pause/resume behavior, with no change in runtime behavior.

Today GameManager.pauseView calls currentView.onShow() and resumeView calls currentView.onHide(). The doc comment has to explain that mismatch explicitly. Every Screen subclass follows the call sites, not the names. AboutView, SplashView, ShopScreen, ScoreView, LevelSelectScreen and MainMenuScreen stop menuMusic in onShow and play it in onHide. LevelScreen's onShow stops the BGM effect and moves STATE_RUNNING to paused, and its onHide is empty. So the wiring is correct and only the names are wrong. I could swap which hook each method calls, but that would require moving every body around and risks inverting the music logic. Renaming the abstract methods in Screen to onPause and onResume, and renaming every override to match, keeps each body exactly where it is.

Because they are abstract methods, the compiler will flag any override I miss. Other callers of onShow or onHide, if any exist, still need a search. The GameManager and AboutView comments should be updated to the new names. A test should check that pauseView stops menu music and resumeView restarts it. It should also check that LevelScreen pauses only when it is running.